The gallery preview screen has confusing local names that make the image-download code hard to follow. The preview entry point takes a parameter spelled "postion". The save handler juggles variables called `file` and `file1`, one of which is really the download directory and the other the saved image. There is also a stray `getIntExtra("key_logo_from", 0)` call whose result is thrown away. I'd like this file cleaned up so the names say what they hold and the dead statement is gone. Behaviour must stay exactly the same: same files saved, same names, same scan broadcast.

Right now `showPreview` takes an `int postion`, passes it to `ImagePagerFragment.newInstance`, and its doc comment repeats the misspelling. In the download click handler, `file` holds `AppContext.getInstance().getDownloadDir()`. `file1` is the target built from the current millis plus the chosen suffix. That target is then used for the `HttpManager.downloadText` path, for the `path` string logged in `onComplete`, and for `Uri.fromFile` in the media-scanner intent. Separately, during intent parsing, `getIntent().getIntExtra("key_logo_from", 0)` runs as a bare statement and its value goes nowhere.

None of this is a bug. It is a readability problem. `file` versus `file1` hides the fact that one is a directory and the other the output file, and that is exactly the part a reader has to understand to follow the save flow. I'll rename them to `downloadDir` and `savedFile`, and `postion` to `startPosition`, updating the Javadoc wording to match.

I could have considered renaming `position` or other fields, but those are read elsewhere in the class and renaming them widens the change for little gain. I'm keeping this to locals and a parameter, which can't affect callers. Java parameter names are not part of the call contract, so callers of `showPreview` don't need touching. `savedFile` must remain `final` because the anonymous `DownloadProgressListener` captures it.

Removing the `key_logo_from` read is safe: `getIntExtra` has no side effects and its result was discarded. Other code may still put that extra on the intent, which probably deserves a look, but reading it here did nothing. The same kind of tidy-up applies nearby in other activities: an unused `Uri data` in `MainActivity`'s new-intent handling and a snake_case `column_index` in `CaptureActivity`.

There is no new behaviour to test. A quick check is that saving from the preview still writes `<millis>.jpg` or `<millis>.png` into the download directory, logs the same path, and fires the scan broadcast for that same file. The preview should also still open on the requested page.